Tests that start the game sometimes run their checks before the activity's resume has reached the native engine. That leaves them timing-dependent and flaky. Starting the game in tests should return only once the engine has actually seen the resume, so later assertions are deterministic.

Right now the shared test helper `start()` builds Knights with `setup()` and then calls `idle()`. That drains the main looper, but the engine's `nativeOnResume` can still be in flight after that. So KeyboardTest's `openIMEKeyboard` and the other tests can race the resume. I'm going to take a mark before setup and wait with the existing `await(mark, "nativeOnResume")` helper. Waiting on the real event beats adding more idle passes or sleeps. `await` probably throws checked exceptions, so `start()` now declares `throws Exception`. Every caller has to follow: KeyboardTest's `@Before start()`, its `type` helper, `filtersAndTheLengthLimitActOnEdits`, plus the NotificationsTest and BridgesTest methods.

There is a side effect. The resume now shows up in the recorded log, and an exact-log assertion in PurchasesTest probably catches extra entries. I'll filter that check down to entries starting with "purchase". Tests should pin down that a freshly started game has already seen the resume.